Preference reads go through helpers on com.arcsoft.hpay100.b.c with names like a and e that say nothing about what they do. Call sites such as the hot-word cache check are hard to read and easy to misuse. Rename the read helpers to a name that says "read a stored preference," keeping behaviour the same.

In this file, the hot-word check reloads when the cached search_hotword.txt lookup via c.l returns null, or when c.a(this, "search_hot_words_date", 0) reads 0. In that case it stores 1 through c.b and starts HotKeywordLoadTask. The c.a call is only a preference read with a default, but its name hides that. Across the codebase the same kind of read also goes through c.e for strings, and c.a covers ints, longs and booleans. I want one descriptive name, getPreference, overloaded on the default's type, so call sites read plainly and the default type still picks the overload.

This is a pure rename. The condition, the default of 0 and the c.b write stay the same. Every c.a and c.e read elsewhere needs the same rename, including the test that reads remove_ad_duration with a long default. The overloads need checking so that int, long, boolean and String defaults each still resolve to the matching typed read. Writes such as c.b are left alone for now. Existing tests should still pass with only the rename applied to them.